In the story image preview, a like/unlike request can fail. When it does, nothing happens: the like checkbox keeps the state the user toggled and no message appears. The UI should go back to the story's real like state and show the failure reason. Also, a successful reply should record the like state the user actually chose when the request was sent.

Right now the success callback reads checkbox_zan.isChecked() when the reply arrives, not when the request goes out. If the user swipes to another page in the meantime, the checkbox may show another story's state. That value then gets written into storys.get(position).is_praise for the captured position. The fix is to capture the checked state next to position before calling HttpTool.post and use that snapshot in the callback. The falseConnect callback is currently empty, so a failed request leaves the checkbox showing a state the server never accepted.

On failure I show the reason with showToast. If the user is still on the same page (tempPosition == position), I call refreshInfoViews(getCurrentStory()). That redraws the views from the story model, which was never changed, so the checkbox snaps back. If the user has moved to another page, I leave its views alone. A test should check that is_praise follows the state chosen at request time even after a page change, and that a failure restores the checkbox only on the same page.